Several till-side service behaviours have no test that pins them down, and a few may be wrong. The store-scoped value-added-service report should count only the days asked for, and a day with no orders should give an empty result. Guest mobile lookups on the store should stop once the till's configured quota is used up. The ad list should hold only this till's adverts, not another till's. The SMS verification text should read as a verification code. Without tests, any of these can break unnoticed at the counter.

The existing tests in this class check that value-added-service orders are found by time with their payments, that the ad list holds the synced advert, and that an SMS auth code is sent, recorded by the stub and checked. None of them asks whether the store-scoped report is bounded by its time window. None asks whether the till's quota limits a guest mobile lookup. The ad test only ever has one advert in the stub table, so it cannot tell a till filter from no filter. The SMS test pulls the digits out of the content with a regex, and that works whatever words surround the code.

For the report, I query the store scope for 2026-12-01 from midnight to 23:59:59 and expect one row with an actual fee of 50, compared with compareTo so the scale does not matter. Then I move the window to 2026-12-02 and expect nothing back. I accept either a null or an empty report list, because the test is about counting the days asked, not about which empty form the service returns.

For the quota, I put a devConf row with itemCode mobileQueryCount and itemValue "1" into the stub and call queryGuestMobileOnStore twice for the same sale with the reason 退货. The first call must succeed and leave a residue count of 0, and I use its message as the assertion text so a failure says why. The second call must fail. That sets the boundary exactly: a quota of one allows one lookup. Whether the count is kept per sale or per till still needs a look in the service. The test only fixes the case of one sale and one till.

For adverts, I copy the first devAdv row, give it advId 2 and posNo P02, and store it before the rest of the existing test runs. The existing assertions then show that this till's list still holds only its own advert. The SMS check also gains a startsWith 验证码 assertion, with the content as the message. The vendor CRM tests for ypcport points and for hxtx and face sign-up are changing at the same time, and the service code under all of these probably needs matching fixes.